ConfigSettings and its app settings now expose their values as Kotlin-style properties instead of getter methods. Callers such as the notification permission flow and custom tab opening still use the old accessors and must be updated so the app builds and behaves as before.

In the notification permission request helper, I fetch the app settings with ConfigSettings.getInstance().getAppSettings() and check appSettings.isAnalyticsEnabled(). With settings access becoming property-based, probably as part of moving ConfigSettings to Kotlin, those getter calls become property reads: appSettings and isAnalyticsEnabled. I make only that accessor swap. The permission check, the call to setLocationEnabled(true), the call to updateNotificationStatus, and the TIRAMISU branch that launches the POST_NOTIFICATIONS request keep their current logic. I leave setLocationEnabled as a method call. Whether it stays a method or becomes a property setter still needs a look.

The same shift reaches other callers. CustomTabs currently builds ExternalUrlModifier from ConfigSettings.sessionPrefs and now has to pass ConfigSettings.getInstance(), so ExternalUrlModifier's constructor has to accept that. Any remaining Java or Kotlin callers of the old getters probably need the same sweep. A test should confirm the permission flow still takes the same branches for granted versus not granted.